Every time an HttpsTrustManager is constructed, it builds a fresh TrustManagerFactory and reloads the system trust store. That costs time and memory when several clients or socket factories are created. The system trust store should be loaded once per process and shared by all instances, with no change in trust decisions.

Right now systemTrustManager is an instance property of HttpsTrustManager. Each construction calls TrustManagerFactory.getInstance with the default algorithm, runs init with a null KeyStore so the platform defaults are read, and picks the first X509TrustManager. checkClientTrusted, the server check and getAcceptedIssuers all just delegate to it, so every instance ends up with an equivalent but separately loaded copy. Because the companion object probably builds a new HttpsTrustManager each time it creates an SSLSocketFactory, that load repeats for every factory.

I'll move the same initializer into the companion object as a private val. It is then built once, when the companion is first touched, and the overrides keep calling it by the same name, so the instance methods need no edits. The system store does not change during the process, so sharing it is fine. One edge to note: the load moves from construction to companion initialization. If it throws, the failure becomes a class-initialization error and not a constructor exception. I still need to check that the socket-factory helper's "return null on failure" path covers that. A test should check that two instances delegate to the same underlying manager and that getAcceptedIssuers still returns the system issuers.